The pre-game countdown behaves wrongly. It starts as soon as one player joins, even below the required player count. Each step lasts far longer than a second. When a quit drops the lobby below the required count, it never stops, because the stop branch can't be reached. A freshly created game with no players also fails when asked for its team status or a team's members, instead of reporting empty teams. I want the countdown to run only with enough players, tick once per second, and stop when a quit takes the lobby below the requirement. A new game should report empty teams.

Right now, when a player joins and the online count is still below `needed`, `onJoin` calls `LessThanRequiredReachedWith` and then `resetAndNewCountdown` anyway. So a lone player gets a running countdown. `resetAndNewCountdown` schedules its repeating task with a period of `StartingMaxTime * 100`, which is 2000 ticks when `StartingMaxTime` is 20, not one step per second. The fix there is simple. I drop the reset from the below-needed branch and make the period 20 ticks, which is one second, and I update the comment to say so.

The quit path is the subtler bug. `onQuit` runs while the leaving player still counts as online, and its first branch tests `size() >= needed`. The `else if (size() == needed)` branch can therefore never be reached, and `countdownStopped` is never called from a quit. Changing the first test to strictly greater than makes the equality case fall through to the stop branch. In that branch I also have to actually cancel `countdownscheduler` and clear `counting`, not just announce the stop. Without that the task would keep stepping down and could still start the game.

Inside the runnable, the stop and finish paths call `this.cancel()` on the anonymous `BukkitRunnable`. That runnable is handed to `scheduleSyncRepeatingTask` as a plain `Runnable`, not scheduled through its own methods, so `this.cancel()` probably doesn't know the task id and fails. I'll cancel via `Bukkit.getScheduler().cancelTask(countdownscheduler)` in both places. That is consistent with how `resetAndNewCountdown` already cancels the previous task.

The constructor puts `null` into `Team.getTeamHashMap()` for the new game, and its own comment admits that `getStatus`, `getTeamOf` and `getPlayersOnTeam` dereference null until the first `addPlayerToTeam`. I'd rather put an empty `HashMap` in at construction than guard every reader. I need to update the javadoc on the map in `Team` to match. I should also check that `addPlayerToTeam` still works when an empty map is already present instead of null. Edge cases: a stopped countdown should freeze at its last reported place rather than reset. A quit that leaves the count still above `needed` should only announce the departure. A join after the countdown reaches 0 still restarts at 20.

The tests should pin all of this down. A single join followed by 20 ticks must leave `isCountdown()` false and `getSchedulerTimerPlace()` at -1. With `needed` probably at two, three joins then quitting one must not print "Countdown has stopped.". Quitting the next one must print it, clear `isCountdown()`, and leave the place frozen at 19 after further ticks. The stepping test switches to 20-tick steps and needs an extra joiner so it counts down at all. A brand-new game must report twelve zeros from `getStatus().each()` and an empty RED team.